The file browser's action dispatcher still talks to the old window manager on the panel settings. It uses it to look up the search window, hide it, and reach the status panel for messages. It also still calls the panel's old numbered folder and file display methods. The docking code now works through a window bar and its docking manager, and the other dockable units already use that. The dispatcher should do the same, so that closing a search, going home, opening a typed path, and the short copy/move notice after a paste keep working.

Right now the dispatcher reaches everything docking-related apart from the static WindowBar.isPinned check through owner.panel.settings.windowManager. On close, it calls getUnits(FindWindow.class) and checks only the first FindWindow. If searchOptions is non-null and WindowBar.isPinned says the unit is pinned, it hides it with hideUnit and swallows any exception, so the close still finishes. After a copy or move paste it shows the returned text through getStatusPanel().showMessage with MessageType.INFO for 3000 ms, but only when the window manager is non-null. The home and go buttons call showFolder2 and showFile2. The rest of the docking layer has moved on, as OptionsPanel shows: settings hold a windowBar, and messages go through windowBar.getDockingManager(). So the dispatcher is the part left out of step.

I keep the behaviour exactly as it is and only change where the calls go. The search window comes from windowBar.getWindowsOfClass, hiding uses windowBar.hideWindow, and the paste notice goes through windowBar.getDockingManager().showMessage. The guards stay as they are. I still check only the first array entry, still need both searchOptions and the pinned state before hiding, and the hide still sits in its try/catch. The null check moves to settings.windowBar, so a panel that is not docked simply skips the notice rather than failing. The comment above the copy branch still talks about a window manager and a status panel, so it is worth rewording to match. The copy branch passes the text, the message type and the timeout. OptionsPanel shows a message with an icon through setMessage, so I still need to check that the docking manager has a showMessage overload taking MessageType and an int.

Home and go move to the panel's showFolder and showFile with the same arguments: user.home for home, and for go either a directory or a file, chosen by File.isDirectory. I still need to confirm that the panel now exposes those names with the same meaning and that nothing else calls the numbered versions.

A test should check these things. Close hides a pinned FindWindow only when search options exist, and leaves an unpinned one alone. Home opens the user's home folder. Go opens a directory as a folder and anything else as a file. A paste with a non-null result shows the notice when a window bar is set and does nothing when it is null.